Typing a vital sign that is not a number, such as a lone ".", into the add-constante form makes the validation throw instead of refusing the entry. The form should reject it with the usual error_inserting_constante message, save nothing, and keep the screen running. A blood-pressure type whose stored limits lack one half should also not make validation fail.

In ConstantesFragment the validation checks the fields for emptiness and then calls Double.parseDouble on value1, and for type -1 on value2. Input like "." is not empty, so parseDouble throws NumberFormatException and nothing catches it. The blood-pressure branch has a second weak spot. It splits getTaMaximales() and getTaMinimales() on "|" and takes index 0 and index 1 without checking. A limit string with no second part throws ArrayIndexOutOfBounds, a null one throws NullPointerException, and an empty part throws NumberFormatException.

I wrap the parsing in a try/catch for NumberFormatException. It sets invalidValue and the existing error message, so the rejection goes through the same path as any other invalid value. I don't pre-validate with a regex, which could disagree with what parseDouble accepts. For the limits I add a small limitPart helper that returns "" when the string is null or the index is out of range. The existing isEmpty guards then skip that bound, and a null Double is only built when the part is empty. The test enters ".", taps the positive button, and checks that the latest toast is error_inserting_constante and that the local constantes count is unchanged.